The date filters in the maintenance order search dialog, like the other OData filter dialogs, format their "CreatedOn ge/le datetime'…'" values with whatever locale the device uses. On some locales the query date can come out in non-ASCII digits or other forms the backend cannot parse. The filter should always send the same machine-readable date, whatever the user's language settings.

In MaintenanceOrderFilterDialog, the from and to delivery-date branches each build a SimpleDateFormat from QUERIABLE_DATE_FORMAT alone. That picks up the default locale. The formatted string goes straight into the OData $filter as a datetime literal. Under a locale such as Arabic or Persian, the digits can be rendered natively, and the server would then get an unusable date. This string is a wire format, not display text, so it needs a fixed locale. I am passing Locale.US to both constructors and adding the java.util.Locale import. I considered Locale.ROOT too, but the sibling dialogs (document, transfer order, production order, reservation, warehouse inventory, inbound delivery) all get Locale.US, and keeping them identical is easier to maintain.

The time zone stays the default, and the midnight-reset logic after formatting is untouched. The only thing I am changing is how the date is rendered. A test should set the default locale to one with native digits, for example "ar" or "fa", then build the filter and assert that the CreatedOn bounds still come out as ASCII in the expected pattern.